The API client ignores the app's configured server. Both the normal and the upload Retrofit clients use a hardcoded API address that differs from the project's build settings. So changing or overriding the API host has no effect on network calls. Every request should go to the single configured base URL. The same class also uses an unclear Gson builder call and an older SSL setup call, and both should be replaced with their standard, readable forms.

Today `ApiManage` builds two Retrofit instances: the upload one inside the double-checked block that creates `mUploadService`, and the main one under the lock on `ApiManage.class`. Each passes a literal base URL string, and that host is not the one in the common module's `BuildConfig.BASE_URL`. That field now falls back to a default unless the `fhh.baseUrl` system property names another host. Because of the literals, neither the build config nor that property reaches the clients. I point both builders at `BuildConfig.BASE_URL` from `com.evlenor.fhh.common` rather than keeping a constant inside this class. Other code already reads the H5 URLs from there, so there is one place to change.

The `gson` field is built with `new GsonBuilder().a()`, which is unclear. I am replacing it with `setLenient()`, the readable call I expect is intended. I should still check where this field is used, because the converter factory creates its own plain `Gson`. `ignoreSSL` calls the single-argument `sslSocketFactory`. I switch to the overload that also takes the trust manager, so OkHttp does not have to find one itself. That needs a `TrustAllManager` that matches what `createSSLSocketFactory()` installs, and I need to confirm it exists.

There are edge cases. `BASE_URL` is read once when the class loads, so the property must be set before that, and Retrofit requires the value to end in a slash. A test should check that both Retrofit instances report `BuildConfig.BASE_URL`, including when the property is set early. It should also check that a builder passed through `ignoreSSL` still builds a client.